The list fields on LearningActivity and CourseSearching have names that do not match what they hold. Upcoming courses are stored in courseItems, popular courses in categoryItems, and banners in popularItems. Renaming them to match their contents makes the callbacks readable and lowers the risk of wiring the wrong list to an adapter.

Today LearningUpcomingCoursesCallback clears activity.courseItems, fills it with the UpcomingCourseItem data from the response, and wraps it in a RecentCourseAdapter on upcomingList. PopularCoursesCallback does the same with categoryItems for trending, and TopBannerCallback stores banners in popularItems. The fields are raw ArrayLists, so the compiler never notices when a name and its contents disagree. I want each field named for what it holds: upcomingItems for upcoming courses, popularItems for popular courses, and a new bannerItems for banners. categoryItems is dropped from LearningActivity because nothing there uses it for categories anymore. CourseSearching has the same problem with courseItems and categoryItems swapped, and categoryAdapter becomes courseAdapter.

This is a pure rename, so behaviour has to stay the same. Each list is still created in onCreate, and the empty-result branch is unchanged. The main risk is a reader I miss: any other reference to the old names still needs a look. popularItems is the trap, because it changes meaning from banners to popular courses. A leftover banner use of it would still compile. A test should check that upcoming, trending and banner sections each get their own data.